On the single-product picker screen, scrolling to the bottom of the list and letting it settle starts another page query each time. This happens even while a previous query is still running, and even after the server has indicated there are no more products. The result is duplicate requests, pages that can land twice, and a list that keeps getting appended to from a background thread. Separately, a successful send can crash the screen when no row was ever checked. The picker should load each page once, stop asking when nothing is left, and close cleanly after sending.

Right now `onScrollStateChanged` calls `queryData()` whenever `scroll_last_item` equals the adapter count and the scroll state is idle. Nothing checks `noMoreData`, and nothing tracks whether a request is already out. `queryData()` submits a runnable to `app.pool`. On success that runnable calls `dataList.addAll(res.getList())` directly on the pool thread, then sends a message to the handler. So if the user flicks to the bottom twice before the first response arrives, two queries can go out. Both would probably use the same `queryPage`, since the page counter only moves inside the background runnable. Meanwhile the adapter's backing list is being changed off the UI thread.

My fix is an in-flight guard plus the existing `noMoreData` flag, both checked in the scroll trigger. I set `isLoading` to true on the UI thread at the start of `queryData()`. I clear it by posting to `handler`, not by writing it from the pool thread, so every read and write of the flag happens on the main thread and no volatile or locking is needed. I also move the `addAll` into a handler post that captures the page list in a final local. The list is then mutated on the UI thread, and because that post is queued before `msg.sendToTarget()`, the data is in place before the message handler runs, as long as the handler is main-looper bound, which it probably is. The reset post sits after the try/catch, so a thrown exception still clears `isLoading` and the user can retry by scrolling.

In `MSG_SEND_SUCCESS`, `lastChecked` is dereferenced unconditionally. If a send completes with no row remembered, that is a crash. I guard it with a null check and still call `finish()`.

A test should check three things. First, a second idle-at-bottom scroll while a query is pending does not start another query. Second, once `noMoreData` is set, scrolling to the end never queries again. Third, after a failed query a later scroll does load. I'd also check that the loaded rows appear once and in order. Whatever sets `noMoreData` inside the runnable is outside the lines I'm changing and still needs a look to confirm it is set on an empty page.